The icon row layout now includes an image view with id iconImage and a text view with id labelText. Its binding class gives no typed access to them, so calling code still has to look the views up by hand. Expose both views through the shared binding base class, just like the existing icon and title.

The abstract binding class IconTextBinding3 holds two public final fields, icon and textTitle. Its protected constructor takes the binding component, the root view, the local field count and those two views, then passes the first three to ViewDataBinding. The subclass IconRowBinding maps ids into slots 1 and 2 and calls mapBindings with 3 slots. The two new ids have no slot, so nothing binds them. I add public final fields iconImage (ImageView) and labelText (TextView). The constructor gains two trailing parameters in that order and assigns them.

IconRowBinding has to change at the same time. It maps the two ids to slots 3 and 4, raises the mapBindings count to 5, and passes objects[3] and objects[4] through super. Any other subclass of IconTextBinding3 probably breaks with the new constructor signature, so I still need to check for one. I keep the local field count at 0 because nothing new is observed. A test should inflate the row and assert that both new fields are non-null and point at the views with those ids.